Two reporting paths give wrong results today. When the game runs abroad, the HTTP DNS helper's ipv6 list never holds the real AAAA addresses it receives. And a plug-in event reported without a description, such as the one at the start of login verification, reaches analytics with an empty label. Abroad lookups should return each AAAA answer as ipv6, and description-less plug-in events should use their event id as the label. Tests should pin both down.

In HttpDnsHelper's foreign branch, the answer loop keeps type 1 records and pushes the literal "newHost" instead of the answer's data. It then stores a fresh empty JSONArray as "ipv6", so callers abroad never see an address. The fix is to match type 28, which is AAAA, put each answer's data into the array, and store that array as ipv6. The current StatsTest only covers the domestic path: ipv4 holds the ip and ipv6 is empty. I'm extending it by setting isForeign on AnalysisSDK, clearing the result, looking up "g4.example.com" with getHttpDNSV4 and waiting up to 5000 ms. The first ipv6 entry should then be "::ffff:" plus the ip, which is probably what the test server answers for AAAA. Whether isForeign needs resetting afterwards for the other tests still needs a look.

For events, MelleRelStatLog.log passes desc straight to StatsInternal.report, so plug-in events without one have no label. I'm substituting eventId when desc is empty there, not inside StatsInternal. That way descriptions a game supplies through MelleRel stay untouched, and the existing "from game" assertion still holds. The test calls DomainComImpl.loginVerify with a no-op callback and checks that the sent LoginVerifyBegin event has that id as its event_label.